The codebase uses its own two-argument function interface, TwoArgFunction, alongside Kotlin's standard function types. Two-argument callbacks, including composable content lambdas, should use kotlin.jvm.functions.Function2 instead, so they interoperate directly with Kotlin-generated code and other standard lambdas without adapters or casts.

Right now SwitchingLambda implements TwoArgFunction, and its case 16 branch casts obj3 to TwoArgFunction before handing it to AudioHelpers.showPlayerContent. Other classes already take Function0 and Function1 from kotlin.jvm.functions, so the custom two-argument interface is the odd one out. Anything typed as Function2 that reaches these sites probably cannot be passed in without a wrapper. A partial switch would make the cast in case 16 throw ClassCastException whenever the lambda is a plain Function2.

So I swap TwoArgFunction for Function2 as the implemented interface and in the cast, and add the import. I won't keep the custom interface and bridge it, because that keeps two incompatible lambda types in circulation. The same swap has to land consistently elsewhere. ViewRenderer.render, the key-table constructors, StateHolderNode, LayoutMeasurePolicy3, SplitSequence, TopBarResetOwner and the casts in other multi-case lambdas all take or cast this type. AudioHelpers.showPlayerContent's signature still needs a check. A test should render the player content path (case 16) with a Function2 lambda and confirm it is invoked without a cast failure.